Onboarding navigation routes import a back handler from an unclear internal package, `backhandler.BackHandler`, instead of the standard AndroidX Compose one. The syncing route also passes callbacks to `SyncingScreen` under names the screen no longer uses, so the onboarding flow does not compile. Back handling and syncing-screen wiring should work again.

The syncing route imports `BackHandler` from the `backhandler` package. Sibling onboarding routes do the same, and one uses `yi.BackHandler`. These should all point at `androidx.activity.compose.BackHandler`, so back-press handling in onboarding relies on one standard source. The route also hands `navigateToEnterRecoveryCode` and `navigateToReportBug` to `SyncingScreen` as named arguments. The screen's parameters are probably now `onManualRecoveryCodeClicked` and `submitBugReport`, so the call has to use those names. I am keeping the route's own parameter names and only remapping them at the call site, which leaves callers of `SyncingRoute` untouched.

I still need to check that the AndroidX `BackHandler` takes the same arguments as the old one (an `enabled` flag and a trailing lambda) wherever it is used. Nearby, `SigningInDestination` declares `graph` as private even though `NavigationRoute` probably expects an override, so that needs fixing too. A test should confirm that the recovery-code and bug-report actions on the syncing screen still reach the right navigation callbacks.